The install-tracking report opens its "iaInstallSettings" preferences in world-writeable mode. That mode is deprecated, and newer Android versions reject it, so the report can fail. We want these preferences private to the app, with install tracking still working.

IdsReportThread opens the "iaInstallSettings" preferences twice, both times with mode 2, which is Context.MODE_WORLD_WRITEABLE. The first call reads the per-package "<packageName> install" flag, which decides whether install=true is sent. The second call writes that flag after a successful download track. Android deprecated the world-writeable mode, and when an app targets newer releases the platform throws a SecurityException for it. So the thread can die before it reports anything, and it never records the install. No other app needs this file, so mode 0 (MODE_PRIVATE) is the right choice.

I'm changing both calls together, because the read and the write must open the file the same way. The file name and key stay the same, so a flag already saved on a device is still read. I'll also check whether any other code opens "iaInstallSettings" with a non-private mode. A test should confirm three things: the thread runs without an exception, the flag is saved after a 200 response, and later reports stop sending install=true.